NoticeWriteActivityMembersInjector implements an unclear interface, b_2 from oh, instead of the standard Dagger members-injector type, and its static create returns that type too. It should implement the real Dagger injector type, so it fits with the rest of the dependency graph and reads clearly.

Today NoticeWriteActivityMembersInjector imports b_2 from package oh. It declares that it implements b_2<NoticeWriteActivity>, and create hands back that same type. The class itself works: it holds a Provider<RequestAction> and a Provider<ClassApi> and takes one value from each on every injectMembers call. What is wrong is only the contract it names. b_2 is an unclear name, and sibling injectors such as NoticeListActivityMembersInjector and the medication ones are being moved to dagger.MembersInjector. Factories are likewise moving to dagger.internal.Factory. If this class kept oh.b_2, it would no longer line up with callers that expect a MembersInjector.

The fix is narrow. I swap the import for dagger.MembersInjector, change the implements clause and change the return type of create. Provider is already javax.inject, the constructor and fields stay as they are, and the injection logic is untouched. I should check the rest of the file and its callers for any other use of b_2. A compile of the module, plus a check that create returns a MembersInjector that fills both fields, covers the behaviour.